An ATDR reply that does not start with '#' and has no '#', or nothing after its first '#', crashes the reply handler instead of being ignored. Such replies should simply be skipped so one odd device response does not break processing of later data.

In the ATDR branch, a reply starting with '#' goes whole to dataManager.parse. Any other reply is split on '#' and index 1 is taken unconditionally. With no '#' at all, or with '#' only at the end (split drops trailing empty strings, so "ATDR#" yields one element), that index is past the array and throws. I check the length and parse parts[1] only when it exists, which keeps "ATDR#12,34#x" giving "12,34". I keep split rather than indexOf-based slicing, which would need its own handling of the second-'#'-missing case. A middle part that is empty, as in "ATDR##x", still reaches parse as an empty string, and I leave that as is.

The device writer also needs a fix: it sends commandId followed by commandId.trim(), so every command goes out twice in one line, which probably invites garbled replies. It should send the trimmed command once plus CRLF. Tests should cover "ATDR#12,34#x", a reply with no '#', "ATDR#", and a reply starting with '#'.